The date converter mishandles input in two ways. When a user types a date it cannot parse, it silently returns today's date, so bad input quietly becomes a wrong value. Its shared date formatters are also used by concurrent requests with no protection, which can corrupt parsing and formatting. Invalid input should raise a proper conversion error, and dates should come out right under concurrent use.

Today `getAsObject` parses non-blank text with the static `df` formatter ("MMM dd, yyyy"). Any exception is caught and turned into `new FDate(new Date())`, so a typo like "Fbe 31" becomes the current date and JSF never learns that conversion failed. The same static `df`, and `sf` (used by `FDate.toString`), are `SimpleDateFormat` instances, which keep mutable calendar state. Concurrent requests sharing them can get garbled results or odd exceptions. The old javadoc even admits this. For the first problem I'll throw `javax.faces.convert.ConverterException` wrapping the cause. JSF expects that from a converter: it marks the component invalid and shows a message instead of storing a fabricated value. For the second I'll wrap each use of `df` and `sf` in `synchronized` on the instance. That keeps the existing static fields and is the smallest change. Per-call instances or a ThreadLocal would also work, but locking is simpler and these calls are cheap.

Blank input still goes down the existing early branch, which I'm not touching. `getAsString` still swallows its exceptions as before; only the format call gets the lock. I'll update the javadoc to say each use synchronizes. Tests should check that unparsable text throws `ConverterException`, that valid text parses to the expected date, and that many threads parsing and formatting at once give consistent results. Callers that relied on the silent fallback probably need a look.